The home page's most visited tiles come out in an arbitrary order rather than in the order the history returns the sites. That makes the row jumpy and hides which sites matter most. The tiles should keep the history's order every time the page is shown.

In onShown, MostVisitedNativePage takes the list from getQuickNav(MOST_VISITED_MAX) and wraps it in a HashSet before passing it to updateMostVisited. The comment there admits that a HashSet drops the list order, so the icons follow the set's iteration order, which depends on hashes. The history manager already returns the sites ranked. Copying them into a LinkedHashSet keeps that ranking and still removes duplicates, so I don't have to change updateMostVisited's Set parameter. Switching that parameter to a List would spread the change further for no gain. The history side should probably use LinkedHashSet too, so the order survives its own processing, and it is worth checking that nothing downstream copies the set into an unordered one again.

A repeated site keeps its first position. The HomePageTest check that compared titles as a set, without order, should compare the exact list, "Often" before "Sometimes", so the ranking is pinned down.